The expression-tree classes do not agree on the names of the members they share with their base class. One subclass overrides `appendStrRep`, another overrides `print` and calls `printOperator`, and all of them reach into `operands` and call flag queries such as `needsAtomization()` and `needsTypeCheck()`. The base expression class is moving to one naming for its child array, its string-rendering hook and its per-child flag queries. `TypeOperation` must follow so the tree builds again. Its cast, treat and typeswitch behaviour must not change.

`TypeOperation` is built on the old base-class names. It overrides `appendStrRep`, which only throws an `XQException` ("TypeOp: getStrRep() not supported"). `evaluate` reads its input from `operands[0]`. The treat branch checks the type and raises XPDY0050 only when `operands[0].needsTypeCheck()` is true. The atomizing path atomizes and marks the input for release when `operands[0].needsAtomization()` is true. `typeswitch` reads the operand array as one input, then (variable, branch) pairs from index 1 in steps of 2 while `i < length - 2`, then an optional default variable when `i < length - 1`, then the default branch in the last slot. With the base class renamed, none of these references resolve, so the class has to move to the new names.

The work is a straight rename with no change in logic. The override becomes `appendTo` and keeps the same throwing body; I leave the message text as it is. `operands` becomes `children` everywhere, including the comment in `typeswitch`. `needsTypeCheck()` maps to `hasBit1()` and `needsAtomization()` maps to `hasBit2()`. The new flag names are unclear about their meaning, but I must match the ones the base class now exposes. That matches how the comparison and node-constructor classes are being moved. I could instead keep forwarding aliases in the base class, but then the hierarchy would carry two names for the same state.

The typeswitch bounds and step must stay exactly as they are, because the pair layout depends on them. That includes the case with no default variable, where `i` ends at `length - 1`. Every other subclass that uses the old names needs the same pass; I still need to search the rest of the project for leftovers. For tests, I want existing treat tests to still raise XPDY0050 on a mismatch only when the flag is set. Typeswitch tests should still select the first matching case, bind the default variable when present, and otherwise fall through. Cast behaviour over atomized input should also be unchanged.